On the account screens, a failed avatar upload can leave the loading dialog up with no feedback to the user. The withdrawal amount field takes pasted text longer than it can hold. A failed upload should close the dialog and show "上传失败". Over-long pasted amounts should be capped.

The avatar test uploads a file and waits for headImg to change, but it never covers an upload that fails. I want the test to first upload a path that does not exist, "gone.png" next to the temp file. It then takes the latest dialog and waits until the toast reads "上传失败" and that dialog is no longer showing. After that, the real upload must still succeed, which proves the failure leaves the screen usable. The production upload path probably needs its error branch to dismiss the loading dialog and toast, and that still needs a look.

For the withdrawal field, typing "999" is already clamped to "30.00". A 22-digit paste, longer than the field accepts, has to end up the same way and not overflow or throw. So I keep the "999" assertion and repeat it after setting the long string. The amount filter probably parses the value in a way that breaks on a number that long, and that needs a check.